The screen's tests and the screenshot tool do not run the background playlist service the screen now starts. The screen therefore never gets the playlist it waits for, and refresh is not covered at all. The test harness should run that service the way Android would, until nothing more is started. There should also be a test that pins down the intended behaviour: refresh shows a spinner, rebuilds the list from the source, and clears the spinner when done. On the next start, the saved playlist file should be loaded without expanding the source again.

Today the test helper `runStartedServices` drains the intents the app started. Any intent not aimed at `AudioService` goes into `otherServices`. `AudioService` intents with an action that does not end in ".START" go to `service.onStartCommand`. The helper idles the main looper once, at the very end. Screen startup in the test calls only `idle()`, so nothing the activity starts while being created is ever run. `tearDown` clears a system property but leaves the activity controller alive.

The screen hands playlist loading to an `IntentService`, `Audio584175_PlaylistManager`, and waits for its local broadcasts. Under the current helper, that intent would just land in `otherServices`. No broadcast would arrive and the list would stay as it was. The helper has to run the manager for real. I'll use `Robolectric.buildIntentService(...).create().handleIntent().destroy()` rather than `buildService` with a start command. `IntentService` does its work in `onHandleIntent` on a worker thread, and `handleIntent` calls it synchronously, so the result is ready before I idle. For each manager intent I also record the last dot-separated segment of its action in `managerActions`. That gives the tests a short, readable trace such as LOAD or EXPAND.

Order matters. Handling one manager action probably posts a broadcast, and the screen reacts on the main thread by starting the next action, as with LOAD followed by EXPAND on a first start. So the helper idles before it reads the queue and again after every intent, and keeps looping until the queue is empty. Startup then calls `runStartedServices` instead of a bare `idle()`. The screenshot tool needs the same treatment, otherwise its screenshots show an empty list. That version works on any service class, so I'll bound its loop so a screen that keeps starting services cannot spin forever.

`tearDown` should pause, stop and destroy the controller. A live activity probably keeps receivers registered with `LocalBroadcastManager` across tests. Inside a test, the receiver the test registers for the manager's broadcasts survives `restart()`. That is intended, because the broadcast list accumulates across the restart and the test checks it. `managerActions` is cleared before the restart so only the second start's actions are judged.

The new test pins down several things. A fresh start runs exactly LOAD then EXPAND, and the playlist JSON ends up in the files directory. After I overwrite item 0's title with "Old title", triggering `R.id.refresh` must install an action view that wraps a `ProgressBar`. Running the started services must then emit only PLAYLIST_EXPANDED and remove the action view. Row 0 must read "Morning Melody" and "A calm flute melody" again, which shows the list was rebuilt and not just redrawn. After a restart there must be a LOAD and no EXPAND. PLAYLIST_LOADED must follow the earlier PLAYLIST_EXPANDED, and item 3 must still be "Flute Live", so the saved file is really what fills the list.

The existing tests must keep passing, since their startup now also runs the manager. The `otherServices` check and the `AudioService` forwarding stay in place for everything that is not the manager.